Error reporting is split across two differently packaged logger pairs. Some call sites import them from `logging` and others from `monitoring`, and their key-lookup methods are named inconsistently (`forCode`, `forKey`, `keyFor`). NTP cache deserialization failures should report through the single unified monitoring facade that the rest of the codebase is moving to.

When `typeAdapter.fromJson` throws an IOException, NtpCacheStore currently reports it by calling `Logger3.logError(Logger2.forCode(...))` from the `logging` package. It passes NTP_CACHE_DESERIALIZATION_FAILED, the raw string, the exception, a null argument, an empty argument array and level 4. After that it falls through to the empty-Maybe path because ntpCacheBean stays null. The project is consolidating onto `monitoring.Monitor` and `monitoring.AnalyticsEventLogger`, whose single key method is `forKey`. Leaving this file on the old classes keeps the split alive and blocks removing them.

I'm switching the imports and the call to `Monitor.error(AnalyticsEventLogger.forKey(...))`. The argument list stays identical: same message, throwable, null, empty array and level 4. Only the routing changes, and the empty-Maybe fallback is untouched. The other NTP, analytics and camera call sites need the same treatment. A test should check that a malformed cache string still yields an empty Maybe and reports under the deserialization error key.